When a non-incremental placement request names an unknown algorithm, or asks for BALANCED while conflicting rules exist, it fails but has already deleted the current placement design. A request that is going to be rejected should leave the existing design untouched.

Right now, whenever `incremental` is anything but the exact string "true", the servlet calls `CommonUtility.deleteTargetDesign()` before it looks at the goal. So a bad algorithm name, or a BALANCED run refused because rules exist, returns failure only after the old design is gone. Undoing a deletion after the fact is not realistic, so I want the rejections to happen before the delete. The servlet should check that `algorithm` is one of "pMapper", "Visian" or "BALANCED", answering "Invalid placement algorithm." otherwise. For BALANCED, it should reject when `new Rules().getRules(9, 2, true)` is non-empty, using the localized CTGCP0122E message.

The case-sensitive "true" handling stays as is, and I'll update the comment to match the new order. The goal checks that currently run after deletion probably become redundant, and I need to look at whether to drop them. I should also confirm that `algorithm` cannot be null at this point. Tests should cover three cases. An invalid algorithm and a rejected BALANCED request should each return failure with the design still present. A valid non-incremental run should still delete it.